Fetch requests to mediated networks cannot currently say whether they run in a hybrid setup, and they do not carry an identifier for the originating ad request. Adapters need both values so they can adjust their behaviour and tie network activity back to the request. Callers that do not know whether the setup is hybrid must be able to leave it unspecified.

FetchOptions is built only from its Builder. The constructor copies networkName, marketplaceAuctionResponse, internalBannerOptions, discardCache and the other builder fields into final fields, each with a getter. There is no place to put a hybrid-setup indication or an ad request id, so an adapter has no means to receive them. I am adding both in the same style: public fields on Builder, final fields copied in the constructor, and plain getters. I type the hybrid flag as a boxed Boolean instead of a primitive like discardCache, because "not specified" has to stay distinct from false. The getter documents that null means the caller gave no value. The request id is a String, and it is null when unset.

Builder call sites probably need to fill these values where they are known, and adapters that read them have to handle null. A test should build options with each field left unset and check that the getters return null. It should then set both fields and check that the values pass through unchanged.